The crash/feedback SDK's HTTP sender shares one static client across its sender threads: crash record upload, switch check, use count report and feedback. When more than one of these runs at once, requests can fail, and the upload or report is lost or reported as failed. This is easy to hit during init, which starts several of them together. All of these requests should be able to run at the same time and each should complete normally. A later request on the shared client should not be blocked by an earlier response that was never read.

Today `getHttpClient()` lazily builds a single `DefaultHttpClient` with the no-argument constructor and sets 8000 ms connection and socket timeouts. That constructor uses a single-connection manager, which is not meant for concurrent use. The upload, switch check, use count and feedback paths all call into this static client, probably from their own threads. Two of them in flight at once can trip over the one connection. The lazy null check is not synchronized either. I'll leave that alone here, but it still deserves a look.

The fix is to build the shared client with a `ThreadSafeClientConnManager`. It needs a `SchemeRegistry`, and I register plain "http" on port 80 with `PlainSocketFactory`. I only register http because these requests probably go over plain http, and that still needs checking. I pass fresh `BasicHttpParams` to the manager and null params to the client. The existing timeout settings go on `httpClient.getParams()` afterwards, as they do now. Creating a new client per request would also avoid the clash, but it throws away the single shared client the code is built around.

Pooling adds a new duty: a connection goes back to the pool only once its response entity is consumed. In the path that ends by sending message 18, and in the use count path, the entity is never read. I call `consumeContent()` there when the entity is non-null. In the use count path I do it before checking for status 200, so the connection is freed on both outcomes. The other send methods may read their entity through `EntityUtils`, which would already release it, but I should confirm that. A test should run init so the switch check and use count report go out together, then confirm both reach the server. It should also confirm that a crash record recorded afterwards is uploaded on the next init.